WebBrowserUtils.requestPermissions writes the camera permission as the literal string "android.permission.CAMERA" in three places: the cache lookup, the CommonPermission it builds, and the cache insert. A typo in any one copy would make the cache miss or fill it under a wrong key, with no compiler check. The permission should instead be referred to through the platform's own name for it, with unchanged behaviour.

Right now requestPermissions asks PermissionRegistry.cache for a CommonPermission under the hand-typed key "android.permission.CAMERA". If the cache has nothing under that key, it builds a new CommonPermission with Build.VERSION_CODES.M and the same string, then stores it under that string again. The three copies have to match exactly for the cache to work. Android already defines this name as Manifest.permission.CAMERA, and that constant holds the same value. So I am importing android.Manifest and using the constant everywhere the literal appears. Nothing changes at runtime, and cache entries created before or after the change still land on the same key. I am not adding a local constant, because the platform already supplies an authoritative one.

The remove-then-add step on the permissions list stays as it is. It keeps exactly one camera entry in the list. Other places in the project that hand-write permission strings probably deserve the same treatment and still need a look. A test can simply check that the cache key and the permission name in the CommonPermission are both "android.permission.CAMERA". It should also check that a second call reuses the cached object instead of building a new one.